The view-lookup code in the share panel, in ShareList where the share view is inflated, still wraps every findViewById result in an explicit (ImageView) cast. The same pattern appears across the SDK's activities, adapters and custom views. Now that findViewById is generic and returns the declared type, these casts are redundant noise. Lint and the IDE flag them, and they clutter the code. The cleanup should cover the whole codebase consistently and leave runtime behaviour unchanged.

In ShareList the inflated mShareView, a LinearLayout, is searched for the wechat, wechat2, qq, qq2, facebook, line and twitter icons, and later for the close icon. Each lookup is written as (ImageView) mShareView.findViewById(...). The casts date from when findViewById returned a plain View. With the generic signature, the assignment target fixes the type, so the cast adds nothing.

I'll drop the casts and keep everything else as it is: the local variables stay declared as ImageView, and the ids, the mChannels checks, the click listeners and the removeView calls do not change. The inferred type is whatever the variable is declared as, so the runtime check stays. A view of the wrong type would still throw ClassCastException at the assignment, and a missing id still gives null, as it does today. I am not switching to view binding or a helper method. That would be a larger change than this sweep calls for. The same mechanical edit applies across the other classes, including GFHomeActivity, GFPayRecordActivity, XListViewHeader, the gift activities, InviteGiftAdapter and ActionDirectionActivity. Where a field has a narrower declared type, such as AutoWidthTextView or XListView, the inference still matches it.

This relies on compiling against an SDK where findViewById is generic. I'll confirm the build's compileSdk supports that before touching every file. No behaviour changes, so the real test is that the project compiles and the share panel still shows, wires and removes the right icons.